The QQ login flow in the main activity works against classes and methods whose names say nothing: a listener with methods `a`, `b` and `c`, an error object whose message sits in field `b`, and a client object called through `k`, `j`, `e`, `d`, `h`, `f` and `g`. Nobody can tell what the code does or check it against the QQ Connect SDK documentation. The login code, and the tests that fake a QQ sign-in result, should use the SDK's documented public API. Login, fetching the user's info, sending it to our server and logging out must behave exactly as they do today.

Today the activity keeps a static `m3.c_2` instance as its QQ client. `mQQLoginListener` is a `b_2` with three callbacks. `a()` logs a cancel, `b(d_2)` logs a failed authorisation, and `c(Object)` stores the openid and token and then asks for user info. `initQQOpenIdAndToken` reads `openid`, `access_token` and `expires_in` from the JSON and passes them to `mTencent.k` and `mTencent.j`. `getQQUserInfo` takes a `w2.b_2` token from `mTencent.e()`, builds a `u2.a_2` and calls `i` with another `b_2` listener. On success that listener reads `nickname` and `figureurl_qq_1` and calls `loginToRedServer(1, mTencent.d(), ...)`, then `mTencent.h(currentActivity)`. The JS-bridge entry creates the client with `m3.c_2.b(QQ_APP_ID, ...)` if it doesn't exist. It calls `g(..., "all", listener)` only when `f()` is false. `onActivityResult` forwards to the static `m3.c_2.i`.

None of these names say what they do, so the code is hard to maintain and review. Where these classes come from is unclear to me. The right target is the SDK's public types: `Tencent`, `IUiListener`, `UiError`, `QQToken` and `UserInfo`. I'm matching each call to an SDK method by what its call site does. Creating the client becomes `Tencent.createInstance`. The session check becomes `isSessionValid`. Starting auth becomes `login`. The two setters become `setOpenId` and `setAccessToken(token, expires)`. The token getter becomes `getQQToken`. The openid read after login becomes `getOpenId`. The final call becomes `logout`, and the result forwarding becomes `Tencent.onActivityResultData`. `UserInfo(this, qqToken).getUserInfo(listener)` replaces the `u2.a_2` call.

I could leave thin wrappers or aliases around the old names. That would keep two vocabularies alive and still hide intent. Calling the documented SDK API directly is simpler, and the SDK's own samples can be checked against it.

The listener mapping is where a mistake would be quiet but harmful, so I need to check each case. `a` is the cancel path, since it only logs "取消了". `b` takes the error object, so it maps to `onError(UiError)`. `c` receives the response and drives the login, so it is `onComplete`. The user-info failure toast currently formats `uiError.b`. The readable field for the same text is `errorMessage`, so the toast text keeps its meaning. The guard conditions stay as they are. The client is created only when it is null, login is started only when the session is invalid, and logout still follows the call to `loginToRedServer`. The `m3.b_2` and `m3.d_2` imports go away, and the new SDK imports come in.

Other places need changes too. The Robolectric tests fake the sign-in result by putting `m3.c_2.EXTRA_RESPONSE` into an Intent, both in `QQLoginTest` and in the `qqSignIn` branch of `AppLauncher`. Both need to use `Tencent.EXTRA_RESPONSE`. The build's dependency on the QQ SDK, and any keep rules that mention the old class names, probably need a look as well, so the public types resolve at compile time and survive shrinking.

The existing sign-in test is the one that must keep passing. It feeds a RESULT_OK intent with an openid/token/expires JSON through `onActivityResult`. It expects `cc.AndroidCallBack.pullLoding()` on the JSBridge log and a login callback whose `rolePlant` is "2". The test should pin down that the response routes through `onActivityResultData` into `onComplete`, and that the openid given to `setOpenId` is the one `loginToRedServer` later receives. A cancelled or failed result should stop before any server login.